The list screens implement the same presenter callbacks for first-page success, empty first page, load failure and load-more success, but each screen names the arguments differently and often wrongly. The same boolean is called isRefresh in one screen, isInit in another and isFirstPage in a third, and the failure callback calls its third flag isNetError. Reading any one screen gives a false idea of when rows stay, when the retry view appears or when the page counter advances. The argument names and comments should describe what the presenter passes, the same way in every screen, and behaviour must not change.

In RejectedFragment, onLoadDataFailed closes the refresh view. It returns early when the first boolean is set. If the third boolean is set, it shows a retry view that reloads page 1. Otherwise it calls adapter.loadMoreFail(). onLoadFirstDataSuccess advances pageIndex only when the first boolean is false. The code names those booleans isRefresh and isNetError, but ManageExhibitActivity names the same first position isInit and BuyVipOnlineValueAddedFragment names it isFirstPage. They cannot all be right. The first flag probably marks a cache-sourced result, the failure's third flag probably marks a first-page failure, and load-more success probably passes the loaded page and whether more pages exist. I still need to confirm this against the presenter that calls these methods.

Java binds these arguments by position, so renaming them and rewording the comments changes no behaviour. The other option the code suggests is to keep the old names and change the branches to match them. That would change when the retry view appears and when the page counter moves, which is not the goal. I am renaming consistently in RejectedFragment, UnconfirmedFragment, ConfirmedReceiveFragment, ManageExhibitActivity, BuyVipOnlineValueAddedFragment and any other implementers.

One edge case is that naming the failure callback's second argument pageIndex shadows the fragment's pageIndex field in RejectedFragment. I need to check that the retry listener's body, which reloads page 1, does not read pageIndex expecting the field. Tests should pin the current behaviour. A cache-flagged failure leaves the rows alone. A first-page failure shows the retry view, and any other failure calls loadMoreFail. A cache-flagged first-page success does not advance pageIndex.